The base fragment is too thin for the pages built on it. Every subclass must implement a view-setup method even when it has nothing to do. There is no ready access to the host activity or context. The only first-show hook is a single lazy-load method, and nothing tells a page when it becomes visible or hidden, or when it is shown again after its first appearance. Back presses and leaving the page (pop, or close the activity on the last page) also have to be re-implemented in each fragment. The base fragment should provide all of this, and the existing lazyLoad behaviour must keep working.

Today the base fragment has a short hook, F(), which calls super.F() and then lazyLoad(). The existing comment says that happens every time F is called. The new comment treats F as the library's first-show hook, and that is probably what it is, though the short name makes it unclear. I'll keep lazyLoad() first in F() and call the new first-show hooks after it, in a fixed order: onLazyLoad, lazyInit, onInitData. Pages written against any of those names then work without adapter code. The view setup is the abstract initViews(), which every subclass must override. I'll make it open with a default that calls a new empty initView(). That way old subclasses still compile and newer ones can override either name.

For visibility I'll override onSupportVisible and onSupportInvisible and call onVisible/onInvisible every time. I could compare against the library's own visibility state, but a private shownBefore flag is simpler. It is set after the first visible callback, so onShowRefresh fires only on later shows and never on the first. onRefreshData is only a hook here, and nothing in the base class calls it. Back handling goes through onBackPressedSupport, which delegates to an open onBackPressed() returning false. The default stays "not handled", so the activity keeps its normal behaviour.

mActivity is a lateinit SupportActivity, assigned in onAttach only when the host really is one. If a page runs under some other activity, reading it will throw. I'm accepting that rather than making it nullable, because every host here should be a SupportActivity, but it's worth a look. mContext is a getter over requireContext(), so it can't go stale. exit() pops when backStack().canPop() is true and otherwise finishes the activity. backStack() wraps the library's short-named b(), and the type name is the only readable clue to what it returns. findViewById goes through requireView(), so calling it before onCreateView or after the view is destroyed throws.

The activity base is gaining similar hooks (onPrepare, login-state callbacks), and the subclasses using the new names probably need a look too. Tests should pin down the order lazyLoad, onLazyLoad, lazyInit, onInitData. They should check that onShowRefresh is skipped on the first visible callback and fires on the second, and that onVisible/onInvisible fire each time. They should also cover back delegation, exit() popping versus finishing, and that a subclass overriding only initView still gets it called.